When DataLogger builds its summary of a conflict and has no resolver, computing the isInCenter field crashes with a NullPointerException. Logging should still work without a resolver, and in that case the conflict should just be marked as not in center.

Right now DataLogger sets rv.isInCenter by calling resolver.isInCenter on both flights' first loss-of-separation points. For two arriving flights it also checks both final fixes. Nothing checks that resolver is non-null. So whenever the logger builds this record without a resolver, that expression throws, and the whole summary is lost. The other fields in the method do not need the resolver, so they do not fail.

The simplest fix is to guard the whole expression with resolver != null, so isInCenter becomes false when there is no resolver. I need to wrap the existing OR of the two branches in parentheses. Otherwise the guard would apply only to the first branch, and the arrival branch would still dereference null. Setting false is more cautious than assuming the conflict is in center. A test should log a conflict with no resolver and assert that no exception is thrown and isInCenter is false. With a resolver present, the result should be the same as before.